Across the codebase, io.reactivex.Single is imported under the alias ObservableList. Readers take it to be a multi-item stream or a list, when it really emits exactly one value or an error. Signatures such as ChatFileApi's file upload should name the real RxJava type, so their single-result contract is obvious.

Right now ChatFileApi imports io.reactivex.Single as ObservableList, and the multipart upload returns ObservableList<UploadFileResponse>. The alias hides that this is a Single. It emits one response or fails. It does not deliver a stream or a collection. The same alias shows up in many other files, for example LocationSource, UrlProvider, MirPassApi and OfferRepository. So renaming it in this one interface alone would leave things inconsistent. Comments elsewhere already try to explain the confusion, such as UrlProvider noting that it returns whole lists. That shows the name is misleading people.

My plan is to drop the alias and import Single directly in every file that uses it. That includes call sites like CashbackLoader, where ObservableList.just and ObservableList.error become Single.just and Single.error. The type stays the same, so Retrofit adapters and subscribers keep working. It should be enough for the project to compile, plus a search confirming that no ObservableList reference is left. I am leaving the other aliases, CompletableTask and the Flowable and Observable ones, alone for now.